The receipt journal classes carry confusing names: a state factory called finishHeader, accessors with a stray "2" suffix such as getRecTotals2, getRecType2, getOpenDate2 and getTaxes2, and a class named RecJournal2. Rename them so the journal API reads clearly and says what each piece does.

In RecJournalBase, finishHeader does not finish any header. It builds a fresh RecJournalBaseState, and the constructor and the state-restore fallback call it when reading the state file returns null. Its name misleads anyone overriding it, for example AmountConverter, which returns a RecJournalVPMState. I'll rename it to createState. The "2"-suffixed accessors on RecJournal have no unsuffixed twins that I can find, so the suffix only adds noise. RecJournal2 becomes FiscalDataJournal, because what sets it apart is the FiscalData it is built with.

This is a pure rename, so behaviour should stay the same. The risk is a subclass still overriding the old name: finishHeader would quietly stop being called, and getRecTotals2 would stop compiling against the abstract method. @Override will catch the second case. I have to update AmountConverter, PlainJournal, EklzJournal, the factory in RecJournal that picks the class for "RJFD", the cast in RecJournalTest, and the comment that mentions getRecType2. The existing tests should still pass unchanged apart from the cast.